TodoPanel's `scope` field and constructor parameter use an unclear type, `t2.c_2`, where they should use the standard coroutine scope type. The surrounding overlay components are moving to the real kotlinx.coroutines types, and TodoPanel needs to accept the same scope they share. Otherwise the code is hard to read, and the panel cannot be wired up consistently with its siblings.

Right now TodoPanel keeps its coroutine scope as `t2.c_2`. The field and the constructor parameter both carry this opaque name, and nothing about it says what it is. The sibling overlay classes are being moved to the standard API. SpeechBubbleController, UpdateBanner and ResourceCache now take `kotlinx.coroutines.CoroutineScope`, and their jobs become `Job`. The scope that PetOverlayService hands out should therefore probably be a `CoroutineScope` as well. If TodoPanel kept the old type, it would no longer line up with the others, and whoever constructs it would need a cast or a separate scope.

The fix is small. I import `kotlinx.coroutines.CoroutineScope`, then change the field and the third constructor parameter to that type. The parameter keeps its position, so call sites pass the same argument, and I am not touching the other parameters. I still need to check any code in this class that calls methods on `scope` or launches work through it. It may rely on helpers from the old type that must now be written against `BuildersKt.launch`, the way SpeechBubbleController does it. The test that matters is a build: the service constructing TodoPanel with its shared scope should compile, and the panel's launched tasks should still run.